Every Robolectric test class in the other module repeats the same setup: a plain server rule plus a @Before method that starts the app as the data.json user with a given phone. The login step should belong to the rule itself, so each class declares only the logged-in user it needs.

Right now ToolsTest, like InfoTest, CouponTest, GoodsRecordsTest and WebTest, builds a bare ServerRule and then calls OtherApp.startAs(server, "13800000001") in its own @Before. It is the same boilerplate in each class. It also splits setup across two places, so whether the app starts depends on the @Before running after the rule has brought the server up. The order module's job tests have the same shape with OrderTesting.login.

I'll give OtherApp a static helper that returns an anonymous ServerRule subclass. Its before() calls super.before() first and then startAs(this, phone), so the server and store are ready before the app starts. The order side gets the same treatment in OrderTesting. In ToolsTest the field becomes OtherApp.loggedIn("13800000001"), and the @Before method and its import go away. I'm not adding a separate login rule, because that would need a RuleChain to fix the ordering. Folding the login into the rule's own before() keeps the order fixed. The existing tests, such as aSellerPicksOneOfHisGoodsAndSharesIt, should pass unchanged and should still see the logged-in seller.